TaskDueActivity no longer compiles. The listener and data types it imports have moved to new packages, and the host-activity interface it implements now declares different methods. The stub overrides still use the old names and the old ListChoice type, so they no longer match. The activity needs to build again against the current interface so the due-task screen can be hosted and opened.

TaskDueActivity implements ItemClickListener and some callback interfaces, and it imports them from the old packages: listeners, callbacks, model and data. Every override is an empty stub or returns null or false. The method names are stale: getSelectedList returns ListChoice, and there are onSyncStarted, onSheetCreated, onSheetHidden, onPurchaseSuccess, onMessage, getAttachmentHelper, isBusy and onTaskSaved. Elsewhere ItemClickListener now lives in app.host. NewTaskFragment casts its host to it and calls getPurchaseManager, and TaskList2 comes from app.tasks.db. So these @Override annotations point at methods that no longer exist, and the required methods are missing.

I will repoint the imports at app.host and app.listeners and drop the ListChoice import. Then I will rename each stub to what the interfaces declare now: getSelectedList and onListSelected take TaskList2, and the others become onThemeChanged, onBillingReady, onPurchaseFailed, onPurchaseAcknowledged, onPriceLoaded, getPurchaseManager, isTwoPane and showList. I will keep the bodies empty and the return values null or false as they are, because I am only fixing the signatures. Giving them behaviour is a separate job. One thing to keep in mind is that getPurchaseManager still returns null, so a NewTaskFragment hosted here would get a null billingInfo. Hunks of the file I am not touching may still need a look, and the exact interface signatures need checking. A compile check is the main test. A simple instrumented launch of the activity would also confirm that the host cast still works.